If a user leaves the splash screen before its 3-second delay ends, the next screen still opens on its own. If they come back, a second copy can be launched. Leaving during the delay should open nothing. Returning should wait the full delay again and then open the next screen exactly once.

Right now onResume posts a Runnable on a fresh anonymous Handler with postDelayed of 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is paused within the delay, the Runnable still fires and starts the next screen, whether that is the tutorial or the main screen, which depends on the showcase and purchase preferences. Every resume also posts one more callback, so a quick leave-and-return can launch the target twice. I'll keep a single Handler as a field and clear it in onPause with removeCallbacksAndMessages(null). Because onPause drops the pending callback, each resume starts a fresh full delay rather than continuing the old one, which matches what users expect.

A Robolectric test should pin the whole sequence down. It sets up the activity and idles 2000 ms, then pauses and stops it and idles past the original deadline. At that point no started activity should be recorded. It then restarts and resumes the activity and idles 3000 ms, and should find SwipeToolTipActivity started exactly once, with nothing queued after it.